The background-work counter in the order test base is shared across tests. Network calls from an earlier test can finish late and decrement it while the next test runs. The count then drifts, and waits on it return too early or never return. Each test's count should reflect only its own background work.

Today `pending` is one static final AtomicInteger. In the @Before it is reset to zero, and the schedule handler registered with RxJavaPlugins increments it when a task is scheduled and decrements it in a finally after the task runs. A task scheduled by the previous test, if it is still running when the next test starts, decrements that same counter after the reset. That can push the count below zero or hide real pending work. Any wait that checks `pending` probably trusts a wrong number. I make `pending` non-final and give each test a fresh AtomicInteger. The wrapped task captures the local `count` rather than the field, so a late task decrements its own test's counter. Resetting the shared counter with `set(0)` cannot fix this, because the stale decrement still lands on the shared object.

A related flake in HomeTest probably has the same timing cause. It waits for the order count TextView to be non-empty, but a "0" already satisfies that before the real data arrives. I change that wait to require a value other than "0". Since `pending` is reassigned rather than final, it now depends on the @Before running before any test reads it. A test should check that a task finishing after the next test's setup leaves the new counter untouched.